The education manual screens each wire up their own home button, pointing it at the main menu with a clear-top flag; the manual-list screen and the PDF screen carry the same block. That is copy-paste that drifts and forces these screens to depend on the main menu class. The manual list also starts its fetch from a raw background thread. The home button should behave the same everywhere, and the fetch should start cleanly.

Right now onCreate in EducationCManualActivity finds imgbutton, makes it visible and attaches a click listener that starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP. EducationCManualpdfActivity has an identical block. Both classes already extend _AbstractActivity, so the natural home for this is a shared helper there, initeHomeButton, which both screens call. The odd spelling is unclear, but I keep it so both call sites match. With that, neither screen needs the MainMenu import. ImageView and Intent imports may still be used elsewhere in these files and need a check before any cleanup.

The second part drops getthread, which only wrapped httpGet in a bare new Thread, and has onCreate call httpGet directly. That is only sound if httpGet hands its network work off the UI thread itself, probably through an asynchronous client. I need to confirm this before relying on it, otherwise the request would block or throw on the main thread. Timing also changes: httpGet now runs before t1 through t4 are looked up, so any callback that touches those views must run after onCreate returns. A test should pin down that the home button on both screens is visible and returns to the main menu with the back stack cleared, and that opening the manual list with an ecmanualposition extra loads without blocking the UI.